Several local variables and parameters in the CRS product driver and its helpers have names that say the wrong thing about what they hold. A parameter called crsHome in isShared and fetchNodeNames receives any Oracle home, and it hides the class field of the same name. A variable named after OPatch holds the CRS version, and one named asmHome holds the Grid home. This makes the shared-home logic easy to misread and easy to break. The names should match what the values are, with no change in behaviour.

Inside AbstractCrsProductDriver, getCrsVersion reads a field named crsHome. It compares each OracleHome path against that field and returns the version of the first top-level OUI component. isShared(String crsHome) and fetchNodeNames(String crsHome), however, take a parameter with that same name. The parameter is any Oracle home location the caller asks about, not the clusterware home. Within those methods the parameter hides the field. So in isShared, "crsHome" means the home being checked, while the getCrsVersion call one line later quietly uses the field. isShared even compares detectCrsHome() against the parameter to decide whether it is looking at the Grid home. That comparison reads as nonsense when both sides sound like "the CRS home".

The fix I want is a plain rename: the parameter becomes homePath in both methods and in the javadoc @param tag. I considered renaming the field instead, but that touches every subclass and every other reader of the field. The real confusion is the method-local meaning, so the parameter is the thing to rename. In getCrsVersion, crsOPatchVersion becomes crsVersion, because the value comes from comp.getVersion() and has nothing to do with OPatch. In isShared, osysVersion becomes crsVersion for the same reason. The log message text "The CRS version is " is already correct. In isStackRunning, asmHome becomes gridHome, since it is built from detectCrsHome() and passed to isCRSRunning and isHARunning.

The edge case that worries me is the shadowing itself. If I miss one use of the old parameter name in isShared or fetchNodeNames, the code still compiles, because the identifier then binds to the field. The check would quietly run against the clusterware home instead of the requested one. So every use needs renaming in one pass. That includes the sharedCheckCached containsKey, get and put calls, the log line, the comparison with gihome, the fetchNodeNames call, and the OsysUtility.isSharedPath call. In fetchNodeNames, the File comparison against homeInfo.getLocation() must use the parameter as well. Caching semantics stay the same: the cache is still keyed by new File(homePath).

The same kind of cleanup belongs in the neighbouring classes so the module reads consistently. In OsysUtility, home and home2 become oracleHomeDir and homeLocationDir. asmPath becomes homeOwner, because checkFileOwner returns the owner that su switches to, not a path. In CrsProductDriver, siDbs becomes dbNames, because getHAManagedDatabases is not limited to single-instance databases. The stripPrefixSuffix parameter called list becomes name, since it strips one resource name. In OUIDriver, the catch variables e2 and e3 become e. In DummyProductDriver, localNodes becomes nodes, because the list holds every Host in the graph, not only local ones. None of these changes alter control flow, strings or signatures visible to callers. Parameter names are not part of the Java call contract, so the overrides and callers of isShared and fetchNodeNames probably need no edits. I will still search for subclasses that override them, in case an override carries the same shadowing problem.

A test should pin down the point where the shadowing mattered. Set up a driver whose field crsHome points at one home, then call isShared with a different home path above the version threshold. Check that fetchNodeNames runs for that argument and not for the Grid home, and that the cache entry is stored under the argument's File. A second case should pass the Grid home itself, so the cluster node list branch is taken.

Beyond that, existing tests for isShared, getCrsVersion, isStackRunning and stripPrefixSuffix should pass unchanged. That is the main evidence that this is purely a naming change.